The app's shared helpers for building alert dialogs and launching image or video choosers sit in a class called `e` under the `com.facebook` package. They are not part of the Facebook SDK, so every caller reads as if it depended on that SDK. Give them a clearly named home in the app's own package so that call sites say what they do.

In this activity callback, the first location fix after "N/A" builds a confirmation dialog. It calls `com.facebook.e.d(resources, R.string.newLocationDetected, builder, true)`, which sets the dialog title from a string resource and makes it cancelable. The name tells a reader nothing, and the package falsely suggests SDK code. The fix is to move the class to `com.jalvalin.randomneighborchatNew.tools`, rename it DialogHelpers, and give its methods descriptive names. I am keeping the signatures and bodies unchanged rather than inlining `setTitle(...).setCancelable(...)` at each site. That keeps the move mechanical, and the chooser helper stays shared too.

Every caller has to switch at the same time, or the build breaks. That covers the banned-user receiver, the chat content-policy dialog, the profile-picture flows, the room and media-share pickers, and the one file that imports `com.facebook.e`. I still need to search for other remaining references. A test should pin down that the location dialog keeps its title, message, cancelable flag of true, and both buttons.